Tests that launch a tool's main in a separate JVM can only check the exit status. The child's standard output goes straight to the test runner's console. We need a way to capture that output in a file so tests can assert on what a program prints.

The helper in TestFiles builds a java command from java.home and the current class path. It starts the child with inheritIO and returns waitFor. Because all of the child's I/O is inherited, a test such as one running TSTCompactTree has no way to read what the child printed. I want to give java a File parameter for standard output. When it is non-null, the builder redirects output to that file after inheritIO. Standard error and standard input stay inherited, so failures still show up on the console. Passing null keeps today's behaviour.

I'm putting the parameter first because the varargs args have to stay last. Every existing caller, such as MapperToolsTest with Matrix2Fastq, then needs null added as the first argument, and other callers probably need the same edit. A new test should write into a temporary file, assert an exit status of 0, and compare TestFiles.lines of that file against the expected output.